When a saved image fails to download from the task result screen, the behaviour after the failure is not pinned down. The wanted behaviour is that a failed download asks the server for the file's download link once, then retries three more times, four requests in all, and then stops and shows the "save failed" toast. It must not keep hammering the server, and it must not give up silently. This matters both for server load and for the user's feedback.

The test class already drives the photo task result screen end to end against a local server. It signs in, opens a finished text_to_image task from its card, and taps buttons. Nothing yet covers what happens when the request for a task's download URL keeps failing. I want to pin down the retry budget. I'll route POST on the task's download endpoint to always throw a 500 "storage unavailable" reply, and count the calls. Then I open the task, wait for the view model's curTaskInfo, tap btnDownload, and pick llNormaldownload in the DownloadDialog. I wait up to 30 seconds for the latest toast to equal the save_failed string. After that I keep passing time for another 10 seconds with a predicate that never holds. That way any late retry would still show up in the count, and the assertion is exactly 4, not "at least". Asserting right after the toast would miss a loop that keeps going after reporting failure.

Two imports are now unused, assertNotNull and ShadowMediaPlayer, so I drop them to keep the file clean. The test relies on existing helpers: signedInStart, finished, openFromCard, dialogRoot, tap and passUntil. The retry logic itself probably lives in the download code, which may need a look if the count turns out different.